In the missing-info screen, the loyalty-documents observer is tied to the activity instead of the fragment's view. Because of this, observers pile up each time the activity is recreated, and they keep running after the view is gone. The OK button also starts out in the wrong state until the terms checkbox is toggled. Both problems should be fixed so the screen behaves consistently from the moment it appears.

Right now `onActivityCreated` observes `viewModel.loyaltyDocuments` with `activity!!` as the lifecycle owner. The existing comment admits the cost. The observer lives past the fragment's view, and each new activity creation registers another one. Stale callbacks can then reach views that no longer exist. I'll switch the owner to `viewLifecycleOwner`, which matches the other observers in this class. The alternative of removing the observer by hand in `onDestroyView` would copy what the view lifecycle already does. The second problem is in `onViewCreated`. The checked-change listener on `termAndPrivacyEdit` only fires on changes. The comment says the initial state comes from `updateOkButtonState` "elsewhere", but evidently that isn't reliable. So I'll call `updateOkButtonState()` once right after wiring the listener.

One thing to check is whether `updateOkButtonState` depends on data the document observer fills in later. If it does, calling it early just sets a provisional state, and that is acceptable. A test should recreate the activity and confirm the observer fires once per emission, not multiple times. It should also confirm the OK button's enabled state matches the checkbox immediately after the view is created.